The clue call dialog misbehaves around phone calls. Each time it becomes visible again, for example after returning from the phone app, it re-requests the clue's extra info and re-runs everything that follows from it, so prompts can reappear. A call started through the middle-number line can be cancelled when the dialog goes away before the call request finishes. In the duplicate-phone prompt, choosing "是" or "否" also closes the host dialog, so the chosen save has no dialog left to finish in. The info should load once, the call request should finish, and the chosen save should complete.

Right now `onStart` calls `generateSaleclueOtherInfo()` on every start. The comment there says so: the info request and its branching repeat each time the dialog becomes visible. That request fills `supportFeiyuOutbound` and `customerPhone`, and one branch of its response shows the 2006 "same phone number already exists" alert. Starting a line call sends the user to the system dialer. When they come back, the dialog starts again and fires the whole sequence a second time. The fix is a plain `infoRequested` field. It is set before the first call to `generateSaleclueOtherInfo()` and stops it from running again, while `setDialogStyle()` still runs on every `onStart`. I keep the flag on the instance and do not persist it. If the fragment is recreated, a fresh fetch is reasonable, because the fields it fills are not persisted either.

The second problem is the scope of the call request. Both branches, `callFeiyu` when `supportFeiyuOutbound` is true and `callZoomlion` otherwise, are launched with `HttpRequest.instance(lifecycleScope)`, which is the dialog fragment's own scope. The flow is a confirmation in `CallTipDialog` followed by a jump to the dialer. If the dialog is dismissed or destroyed in the meantime, the fragment scope is cancelled and the call request dies with it. I considered moving the launch itself, but the simplest change is to capture `requireActivity().lifecycleScope` when `rllLineCall` is clicked, store it in `callScope`, and launch with `callScope ?: lifecycleScope`. I capture it at click time and not in `onAttach` because `requireActivity()` is certain to be valid inside a click handler. The fallback keeps any other path into the call code working as before.

Moving to the activity scope means the `responseEnd` callbacks, which call `dismiss()` and may touch dialog state, can now run after the fragment has gone. I need to check that `BaseDialogFragment.dismiss()` tolerates being called on a detached fragment, and that nothing in those callbacks reads `binding` or calls `requireActivity()` after detach. If anything does, it needs a guard.

The third problem is the 2006 alert. Its `OnDismissListener` always calls `dialog?.dismiss()`, and pressing either button dismisses the alert. So "是" and "否" each close the host dialog and then start `saveMobile(1)` or `saveMobile(2)`. If that save runs in the dialog's scope or reports back through it, it is cut off. I add a local `saveStarted` flag that both button handlers set before dismissing. The listener then closes the host only when the alert was dismissed without a choice, such as by back or an outside tap. `KeyboardUtil.hideSoftInput` still runs in every case. Using a local captured by the closures, rather than a field, keeps each alert instance independent.

I also want to check how `saveMobile` finishes. If it dismisses the host itself on success, the flow ends cleanly. If it does not, the host now stays open after a button choice, which is probably what is wanted so the user can go on to call, but it should be confirmed. The comment above the `supportFeiyuOutbound` check stays accurate: a call made before the info arrives still uses the Zoomlion endpoint.

Tests should pin down four things. Calling `onStart` twice triggers only one info request. A line call request still completes after the dialog is stopped or dismissed mid-request. Pressing "是" or "否" in the 2006 alert runs `saveMobile` with 1 or 2 without dismissing the host dialog. Dismissing that alert with neither button still closes the host dialog.